The sensor orientation callback in BaseActivity names its parameter `diff`, even though it receives the device orientation in degrees, or ORIENTATION_UNKNOWN when the device lies flat. On the utility side, the boolean parameter of `ScreenUtils.setActivityVerticalScreen` is called `isLock`, but callers pass whether the screen should be vertical. These misleading names make the rotation logic hard to follow and easy to misuse. Both should be named for what they carry, and behaviour must stay exactly the same.

Inside the `OrientationEventListener` set up in BaseActivity, `onOrientationChanged` takes an int called `diff`. The value is the raw orientation the sensor reports. The method returns early when it equals ORIENTATION_UNKNOWN, which the comment says happens when the device lies flat. Otherwise it passes the value to `onLayoutOrientationChanged`, checks it with `ScreenUtils.isVerticalScreen` and `ScreenUtils.isHorizScreen`, and passes it as the last argument to `ScreenUtils.setActivityVerticalScreen`. Nothing is ever subtracted, so it is not a difference. The name `diff` suggests a delta and hides what the branches compare. In ScreenUtils, `setActivityVerticalScreen` calls its Boolean parameter `isLock`. Both branches here pass `isVerticalScreen` into it, so that name does not describe the argument either.

This is a rename only. I call the callback parameter `orientation` to match the listener's own naming, and I change every use in the method: the unknown check, the layout callback, both screen checks, and both `setActivityVerticalScreen` calls. In ScreenUtils, `isLock` becomes `isVerticalScreen`. Its third parameter is already called `orientation`, so the two sides now use the same words. I am not touching the `handToRotateType` guards, the early returns with their matching `AppMethodBeat.o(35076)` calls, or the `isChange` handling that calls `onLayoutScreenChange`. The renamed parameter shadows nothing in the anonymous class. The `isVerticalScreen` field in BaseActivity is a separate thing from the ScreenUtils parameter, so neither rename changes which variable is read.

Renaming a parameter does not change the signature callers see. I still need to check inside `setActivityVerticalScreen` that every use of `isLock` is renamed, so it still compiles. No new tests are needed. Existing rotation behaviour should stay the same: flat-device readings are ignored, manual locks are respected, and `onLayoutScreenChange` fires only when the orientation actually changes.